The test harness that drives the app under Robolectric has grown a few untidy spots, and they make it harder to read and change. The routine that routes a simulated touch to the topmost window works out each window's screen position twice: once to choose the window, and again to shift the touch into its coordinates. The routine that fakes a validated network looks up the connectivity service twice. The counter it uses to skip repeat work is declared down below the function, away from the other state fields. The cleanup should leave behaviour exactly as it is.

Today `touch` walks `windows(top)` and calls `getLocationOnScreen` on each window until it finds one whose bounds contain (x, y), falling back to the activity's decor view. It then calls `getLocationOnScreen` a second time on the chosen window to get the offset it subtracts before dispatching ACTION_DOWN and ACTION_UP. The second call is redundant. It also reads as if the offset could differ from the one used for the hit test, and it can't. I want to compute the location once per window, keep it paired with the window, and take the pair that matches. The fallback has to produce the same kind of pair, the decor view with its own location, so destructuring works the same way on both paths.

I could also keep the original loop and store the matched location in a local var from inside the lambda. A side-effecting closure is harder to follow than mapping each window to a (window, location) pair. The cost of the pairing approach is that `map` locates every window eagerly, even those below the hit. Getting a location is cheap, and the number of windows is small, so this is acceptable. The hit test keeps its exact bounds: inclusive at the left and top edges, exclusive at the right and bottom.

In `connect`, the ConnectivityManager is fetched from the application twice: once to wrap with `shadowOf`, and again to read `activeNetwork`. I'll fetch it once into `manager` and use it for both. The early return when `cm.networkCallbacks.size == told` and the null return on a missing active network stay as they are. `told` itself, still starting at -1, moves up beside `stopped` and the other mutable state at the top of the class. It gets a doc comment there saying it counts the network callbacks that had heard of the network the last time `connect` told them. Nothing else depends on where it is declared.

Both edits should be behaviour-neutral, so I don't need a new test. The existing tests that tap views in dialogs and pickers, and those that rely on WorkManager seeing a connected network, should pass unchanged. If I touch them at all, the useful check is a tap on a window offset from the screen origin, to confirm the translated coordinates still land on the intended view.